The program screens (category list, program list, and program code detail) reach the framework through members with unclear one-letter names: `F`, `Z()`, `o`, `x()`, `l()`, `i()`, `.k(...)`, `Parser.a`, `document.K()`. They also route streams through unfamiliar `j$` packages. The standard Fragment, LiveData and HTML-parser APIs don't expose these names. So the screens don't build or behave as intended: lifecycle setup, argument reading, title updates, observers, copy and share.

The wanted outcome is for these fragments to work against the standard APIs. Opening a program should show its code, set the title, and let the user copy or share the plain text.

In the code-detail fragment, setup lives in a method called `F`. It builds both view models from `Z()`, reads `program_id` and `program_category_id` from a field `o`, and publishes the title with `title.k(...)`. Later it streams `viewModel.programs` through `Collection$_EL.stream` and the `j$` `Collectors`, takes the first match into `selectedProgram.k(...)`, and observes it with `x()` as owner. The observer parses the HTML with `Parser.a`. Copy and share read `document.K()` and get a context from `l()` or `i()`. None of these names are what the Fragment, MutableLiveData or jsoup Document types expose, so `@Override` on `F` can't match the real creation callback. The rest only makes sense if these members exist with the meanings their use implies.

The fix is to replace each with the real API that its usage clearly intends:
- `onCreate` for `F`.
- `requireActivity()` where `Z()` or `i()` supplies the view-model owner or a system-service context.
- `getArguments()` for `o`.
- `getViewLifecycleOwner()` for `x()`.
- `getContext()` for the toast's `l()`.
- `setValue` for `k`.
- `Parser.parse` for `Parser.a`.
- `text()` for `K()`.

The `j$` stream helpers become `List.stream()` and `java.util.stream.Collectors`. I considered keeping thin helper methods with the old names, but that would preserve an opaque vocabulary for no gain. The other program fragments use the same pattern, so I'll convert them the same way.

Scoping matters. The detail fragment depends on `ProgramsViewModel` being the same instance that the definitions fragment filled. Both must get it from `requireActivity()`. The categories fragment keeps its own view model scoped to itself, but takes `SharedViewModel` from the activity so the title lands in one place. One thing to check is whether `requireActivity()` can throw in the copy and share handlers. They only run on clicks while the view exists, so the fragment should be attached. Plain Java streams probably need the project's minSdk or desugaring setting to allow them; that still needs a look in the build config.

Several edge cases stay as they are:
- When `getArguments()` is null, `programId` keeps its default.
- When the key is absent, `programId` becomes -1.
- The filter then finds nothing and `get(0)` throws, as the comment warns.
- With duplicate ids, the first match wins.
- Copy and share do nothing until the observer has parsed a document.
- The toast still appears before the clip is set.

I'm not reordering or guarding any of this here. This work is about making the calls real, not changing flow.

Switching the observer owner to `getViewLifecycleOwner()` ties the observer to the view. After a view is destroyed and recreated, the old observer is dropped rather than writing into a dead binding. `setValue` has to be called on the main thread. The detail fragment calls it directly, and the loaders in the other fragments probably do too, but the categories and definitions loaders should be checked in case any of them run off the main thread.

Tests should drive the real app under Robolectric:
- Open a category by id and name, and assert the title and the program rows in sort order.
- Navigate to the detail screen with `program_id` and `program_title`, and assert the title is set and the WebView received the program's HTML.
- Press copy and check the clipboard holds the document's plain text.
- Press share and check the outgoing intent carries the code, a blank line, and then the reference text.
- Open the categories screen and assert its title reads "Programs Categories" and its rows are listed.